The loyalty points and loyalty point counts LiveData in the loyalty points view model are declared as carrying a non-null user entity. The data they emit can lack a user, so the declared type is wrong. Both should be typed as possibly carrying no user, so observers have to handle that case.

Both `loyaltyPointEntitiesLiveData` and `loyaltyPointCountsEntitiesLiveData` are built with `switchMap` over their request models. A null request maps to `AbsentLiveData.create()`, and other requests go to the repository. The declared type is `LiveData<Resource<UserEntity>>`, which promises the payload is always present. A loading or error Resource, or a missing user, probably has no data, so that promise is misleading. I widen both to `Resource<UserEntity?>` so the nullability shows in the type. The other option is to keep the type non-null and unwrap inside the view model. That would hide the missing case or force a `!!`, and the KDoc already points at `!!` as a risk.

This change touches only the type parameter. The `isConnect.value!!` read and the lack of a reload when connectivity changes both stay as they are. The repository's return type probably needs a look to confirm it fits the new signature. Observers in fragments or activities that read `data` as non-null will need null handling. A test should check that a resource with no user reaches the observer as a null payload without crashing.